The location client builds the Play services fused location client by calling its constructor directly. That is not the supported way to get it, and it may stop compiling or working as Play services libraries change. The client should be obtained the way Play services supports, and location behaviour should stay the same.

Right now PlayLocationClientImpl keeps a lazy delegate, clientLazy, that calls FusedLocationProviderClient(context) on first use, and the client property reads clientLazy.value. Play services expects callers to get this client from the LocationServices.getFusedLocationProviderClient factory, not from the public constructor. The constructor is probably deprecated or hidden in newer library versions, so using it ties us to one dependency version. The fix is to have the lazy delegate call the factory instead. I'm keeping the lazy wrapper and its default thread-safe mode, so the client is still created once, on first use, and the comment above it stays accurate.

Other files probably change along with this, most likely the Play services location dependency version, and that needs a look. A test should check that the first access through client gives a usable FusedLocationProviderClient and that later accesses return that same instance.